The browser menu click handler is hard to read and risky to maintain. Its dialogs, the tabs popup menu and the drawer calls go through types and methods with unclear short names, such as single-letter methods, so nobody can tell at a glance what "c(false)" or "f()" does. The tabs popup is also wired up by hand. The handler should express the same behaviour through the standard dialog, popup-menu and drawer APIs. It should also refer to the find-bar helper listeners by their current names, so the file stays understandable and builds against the rest of the project.

Right now every branch of the click handler that touches UI framework code uses opaque names. The add-site dialog is built with an `h.n_2` whose title is set through `e(...)` and which is shown with `f()`. The default-mode dialog uses the same builder and creates an `h.o_2`. Each drawer action calls `c(false)`, `b(bannerContainer)`, `d(GravityCompat.START)`, `DrawerLayout.l(...)` or `o(GravityCompat.START)` on `activity.drawerLayout`. None of these names tell a reader whether a call opens or closes the drawer. That is the real problem: the behaviour works, but it cannot be checked or changed with confidence.

For dialogs, I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same activity and theme arguments. `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()` replace the chained calls one for one. The positive button still hands both inputs to `MultiDialogClickListener` with mode 3, and cancel still passes a null listener. The default-mode dialog keeps `db.create()` and now holds a real `AlertDialog`, so the later row wiring keeps working on the same object.

For the drawer, `closeDrawers()` takes the place of `c(false)`, and `closeDrawer(activity.bannerContainer)` takes the place of `b(...)`. The toggle case needs the most care. It currently looks up the START drawer view and treats a missing view as closed, which the comment states explicitly. `isDrawerOpen(GravityCompat.START)` should give the same answer, returning false when no drawer sits at that gravity. So the toggle then calls `openDrawer(GravityCompat.START)` just as before. The null guard in the bookmarks case stays as it is.

The tabs popup is the biggest rewrite. Today it builds a menu object, a popup helper with gravity and a dismiss callback, inflates `browser_tabs_menu` into the menu, and stores `TabsMenuClickListener`. It then shows the helper only if it is not already showing, throwing if no anchor is set. I could keep that structure and just rename the fields, but that keeps hand-wiring what a framework popup menu already does. `android.widget.PopupMenu(activity, v)` with `inflate`, `setOnMenuItemClickListener` and `show()` covers the same path in four calls. The anchor is always the clicked view, so the no-anchor case cannot arise. One trade-off remains: the platform popup may not take the app's `popupMenuStyle` attribute the way the old helper did, so its look on light and dark themes needs checking. I also have to confirm that `TabsMenuClickListener` implements the platform `PopupMenu.OnMenuItemClickListener` interface, or adjust it.

Outside this file, the find-in-page branch refers to helper classes that now go by `BrowserMenuListener`, `SearchTextWatcher` and `EditorActionListener`, so those constructors and the comment about codes 27, 28 and 29 follow the new names. The codes themselves and the text-watcher and editor-action arguments (1 and 0) stay the same. The main activity is moving to standard AppCompat types too, such as its action bar and action mode, so this file fits that direction.

Tests should pin the observable behaviour rather than the calls. The toggle should open the drawer when it is closed and close it when it is open. Bookmarks, share, find and read-aloud should each leave the drawer closed. The add-site OK button should reach `MultiDialogClickListener` in mode 3 with both inputs. The tabs button should show a popup with the `browser_tabs_menu` items, and choosing one should reach `TabsMenuClickListener`. The find bar's previous, next and close buttons should still send codes 27, 28 and 29.